The serializers in app.model import kotlinx.serialization types under aliases: UnknownFieldException as CodecException and KSerializer as ValueCodec. Anyone reading or searching the code has to map these names back to the library types. That makes it harder to match the code against kotlinx.serialization documentation and to grep for real usages. The serializers should refer to these library types by their actual names, with behavior left exactly as it is.

Right now ResourceGroupManagementSerializer returns Array<ValueCodec<*>> from childSerializers and builds the array with arrayOf<ValueCodec<*>>. Its deserialize loop ends on index -1, decodes element 0 as a nullable String, and throws CodecException(index) for any other index. Both names are only import aliases, so the compiled code already uses KSerializer and UnknownFieldException. The only problem is readability. The comment in the loop also names CodecException, so it would become wrong if I touched only the imports.

The fix is to drop the "as" clauses and spell out KSerializer and UnknownFieldException at each use, including the comment text. I could keep the aliases and add explanatory comments, but that leaves the indirection in place, so a plain rename is simpler. The same aliasing appears in ResourcePasswordCreationSerializer, PersonalPasswordsSerializer and PasswordRetrievalSerializer, probably in other generated serializers too, and they all need the identical edit. I'll search the package for any remaining CodecException or ValueCodec after the change. Since nothing semantic changes, a compile of the module is the main check. An existing decode test that feeds an unknown index and expects UnknownFieldException would confirm the thrown type is unchanged.